The multisig detail destination in the navigation graph is built on in-house wrappers instead of the standard AndroidX and Kotlin APIs. It takes our own nav controller type. Its argument checks, view model lookup, composition-local owner lookup and state collection each go through unclearly named helpers. Worse, its two view-model branches use different helpers for the same job. Other destinations are moving to the standard nav host controller, so this one needs to accept it too. View model scoping, the missing-owner failure and the UI state it renders must behave exactly as they do now.

Today MultiSigDetailComposable2 stores an AppNavController. It unboxes the changed mask through SpacerHelper.unboxCheckingParameters, which also null-checks the scope and the back stack entry under the names "$this$composable" and "backStackEntry". It then gets a MultiSigViewModel in one of two ways. One branch scopes it to detailEntry through AsyncUtils.obtainViewModel. The other reads the owner with ViewLocals.currentValue and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. That branch builds creation extras with an EmptyCreationExtras fallback and goes through ConfigBuilder2.obtainViewModel. Finally the code collects multiSigViewModel.uiStateFlow through ViewCompatUtils.collectAsState.

The need comes from two places. The sibling destinations (the home screen, the send route and MultiSigDetailComposable) are switching their controller field and constructor to NavHostController. This class is constructed the same way, so it has to switch with them or the graph will not line up. Also, two helpers with unrelated names doing the same view-model retrieval inside one method is a sign the wrappers add nothing except indirection.

I plan to call the library directly. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, followed by a plain intValue on the changed mask. Both branches use ViewModelKt.viewModel with the MultiSigViewModel class, the owner, a null key, the factory, the extras, the composer and masks 4168 and 0. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent, keeping the same null check and message. The extras fallback becomes CreationExtras.Empty.INSTANCE. State comes from SnapshotStateKt.collectAsState on getUiState(), with a null context and masks 8 and 1. I keep DbQueryUtil.rememberViewModelFactory for the factory in both branches, because this class does not yet switch factory creation. The home screen moves to HiltViewModelKt.createHiltViewModelFactory, but widening this change to factories would mix two concerns. The replaceable group keys 1890788296 and 1729797275 and the -1029119142 group stay as they are, so composition structure does not shift.

There are edge cases to check. The owner-less branch must still fail with the identical message rather than a null pointer later. When the owner does not implement HasDefaultViewModelProviderFactory, the extras must be the empty instance. A null key keeps the default key, so the same owner should still return the same instance as before. I need to confirm that MultiSigViewModel exposes a getUiState() accessor returning the flow that uiStateFlow referred to. Otherwise the collected state could differ. The LaunchedEffect keyed on str and the signer mapping that reads state.getValue() stay untouched.

Outside this class, every place that constructs MultiSigDetailComposable2 must now pass a NavHostController, which probably means the nav graph builder. Once all destinations migrate, the old wrappers (SpacerHelper, AsyncUtils, ViewLocals, ConfigBuilder2, ViewCompatUtils, EmptyCreationExtras, AppNavController) may have no remaining callers. That still needs a look before anything is deleted. Imports for Intrinsics, SnapshotStateKt, CreationExtras, LocalViewModelStoreOwner, ViewModelKt, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and NavHostController have to be added.

A test should pin down several things. The view model should resolve to the same instance across recompositions for a given owner, and in the first branch it should be scoped to detailEntry rather than the local owner. Composing without a LocalViewModelStoreOwner in the second branch should throw the exact message above. A null back stack entry should be rejected under the name "backStackEntry". The rendered signers should track emissions from the view model's UI state. The destination should also be constructible from a real NavHostController inside the graph.